FavoritesListActivity does not compile. It imports the favourites DAO and entity from a package that no longer holds them, and it calls banner-ad methods by names the ad manager does not have. The favourites screen has to build again, with its banner and native ads still loading.

Right now FavoritesListActivity imports WallpaperDao and WallpaperEntity from data. The Room DAO lives in com.example.reminder.Database, so those imports don't resolve. The activity also calls BannerAdManager.instance(), and loadNative on the result. The Java BannerAdManager in ads only offers the static getInstance(), loadBanner(Context, Activity, FrameLayout), loadNativeAd(Context, TemplateView) and loadInterstitial(Context, Activity). The ads.BannerAdManager and helpers consent imports already match and can stay as they are. I'll point the two imports at com.example.reminder.Database and call getInstance().loadBanner and getInstance().loadNativeAd with the same arguments. I'll do this rather than add alias methods to the manager, because the sibling activities are moving to these same names.

Other spots in this file that use the DAO probably need the same treatment. Calls like the count or delete methods, or entity fields such as imageUrl, should be checked against countByUrl, delete, deleteFavorite and getAll. The main thing to test is that the project builds. After that, a smoke test that opening the favourites list fills fl_ad_container with a banner and gives my_template a native ad request.